The defense-add fragment's document picker on pre-Android 12 devices relies on a bare magic number, 234, both when launching the picker and when matching the result in onActivityResult. Nothing ties that number to the picker library, so it is easy to get out of sync or misread. The request code should come from the file-picker library's own definition for document picking, so launch and result handling clearly refer to the same value.

Right now onPickDoc branches on the SDK level. On Android S and above it goes through documentPickerHelper. Below that it builds a FilePickerBuilder with doc support, a max count of maxSelect minus the already uploaded files, and LibAppTheme, then calls pickFile with the literal 234. onActivityResult switches on requestCode and handles case 234. If the result is RESULT_OK with non-null data, it reads the "SELECTED_DOCS" parcelable list and skips a null or empty selection. The literal appears twice in code and once more in each of the two comments, with nothing naming where it comes from.

I'll import droidninja.filepicker.FilePickerConst and use FilePickerConst.REQUEST_CODE_DOC both in pickFile and in the case label. That names the value after what it is, the library's document request code, and keeps both sides tied to a single definition. A private constant in the fragment would also remove the duplication. Using the library constant says more and follows how the library expects to be called. The case label still needs a compile-time constant, which a static final int in the library probably is; I'll confirm it compiles. I'll also update both comments so they name REQUEST_CODE_DOC instead of 234.

Edge case: if REQUEST_CODE_DOC isn't 234, the request code used by this flow changes, so I should check whether anything else in this fragment or its host activity also matches 234. The S-and-above path through documentPickerHelper is untouched. A test should confirm that picking documents on a pre-S device still reaches the upload branch, and that an empty selection is still ignored.